The test suite pins down how the RongIM layer treats message types that were never registered: sending one must return null and report RC_MSG_TYPE_NOT_REGISTERED to the callback, and receiving an unknown tag must yield null. That rejection behaviour is being dropped from the messaging layer, so these expectations no longer describe anything the project guarantees. The suites need to keep covering the real round-trip behaviour without asserting the unregistered-type rejection.

In the stromatolite message test, unregisteredTypeIsNotSentAndTheCallbackHearsWhy builds an anonymous subclass of RWCStromatoliteSeptifragalUnderdoMessage and sends it to "nobody". It expects sendMessage to return null, the SendMessageCallback's onError to get RC_MSG_TYPE_NOT_REGISTERED, and getMessages for that conversation to stay empty. ChatMessageTypesTest ends with a similar check: receiveMessage with the tag "NoSuchTag" must return null. Both depend on RongIMClient keeping a registry of types and refusing anything outside it. The messaging layer is losing that check, so these assertions would fail or test nothing real. I'm deleting them instead of rewriting them to expect some new result, because no replacement behaviour for unknown types is being promised, and a test that fixes an arbitrary result would only make the next change harder.

The remaining tests still need to pass. The conversation screen test checks the "在线客服" title, the "融云: hello" row and the cleared edit field. The per-type loop in ChatMessageTypesTest checks that each registered type comes back as the same class and carries its sample text. None of them should depend on rejecting unregistered types, but I still need to check the changed RongIMClient to confirm registered types still survive encode and receive. Once the assertions go, assertNull and MessageContent are no longer used in the stromatolite test, so those imports go too. ChatMessageTypesTest also drops its assertNull import and keeps assertEquals and assertSame.